The profile screen starts image selection with bare numbers (1625 for the profile picture, 1624 for gallery images). These must silently match what HomeActivity checks when the result comes back. Callers should refer to HomeActivity's own request codes, so the two sides cannot drift apart and the intent is readable.

Right now ProfileFragment calls SelectProfileImage on the hosting HomeActivity with literal request codes: 1625 from the profile-picture tap and 1624 from the upload button. Nothing ties those numbers to the branches in HomeActivity's onActivityResult. If either side changes, the picker result probably lands in the wrong handler or in none. HomeActivity already exposes REQUEST_PROFILEPIC and REQUEST_IMAGES. I'll pass those, reached through the same cast of getActivity() the fragment already does. I'm not adding local constants in the fragment, because that would just duplicate the values in a second place.

This is part of a broader sweep replacing magic numbers: the crop code 6709 becomes Crop.REQUEST_CROP, and 404 becomes Crop.RESULT_ERROR across the activities. The values must stay identical: REQUEST_PROFILEPIC should still be 1625 and REQUEST_IMAGES 1624, which is worth confirming in HomeActivity. A check should show that tapping each control still reaches the matching result branch.